The toolbar test screen, which the profile's debug menu opens, is out of step with the toolbar the app actually uses. It casts to a toolbar type and implements listener interfaces whose names and callback methods do not match the real toolbar, and it calls a window helper that no longer fits. The profile screen launches it by a class-name string, so nothing catches the mismatch before runtime. The screen should build and open again, and each button should still flip its one toolbar feature. A test should confirm that the toggles really hide and show parts of the toolbar.

Right now every toggle handler in ToolbarTestActivity looks up R.id.toolbar, casts it to SearchToolbar and flips one feature on it. The features are the action button icon, the action button text, filter, navigation, search, subtitle and title. onCreate calls ActivityWindowConfigurator.configure(this, true) and sets the activity_netflix_toolbar_test layout. It then fills in title, subtitle and hints, and registers four listeners taken from ToolbarListeners, whose callbacks are onFilterChanged, onNavigationClick, onActionButtonClick and onSearchClick. Each callback forwards to a static bridge that shows a toast.

The problem is that these names do not describe the toolbar the screen is meant to exercise. That toolbar is app.NetflixToolbar, whose listener interfaces sit in ToolbarView. They are QueryListener with onQueryChanged, NavigationListener with onNavigationClick, ActionListener with onActionClick, and SearchListener with onSearchAction. The status bar setup belongs with FragmentUiUtils.makeStatusBarTransparent. The failure stays hidden because ProfileFragment starts the activity with Intent().setClassName(requireContext(), "o.ToolbarTestActivity"). A string reference creates no compile-time link, so a broken or moved activity only shows up when someone taps the menu entry.

I could add thin SearchToolbar and ToolbarListeners shims that adapt to the real toolbar, but that keeps two vocabularies for one widget, and the shims would drift in the same way. I'd rather point the screen straight at app.NetflixToolbar and the ToolbarView interfaces. I use the fully qualified name because the activity lives in package o and the toolbar lives in app. I'll leave the odd shape of the handlers alone, including the repeated findViewById calls and the toolbar/searchToolbar local pairs. Those work as they are, and tidying them would only blur the point of the change. The static bridge methods also stay as they are; only the overriding method names and the interface types move. The class comment should name NetflixToolbar.

The behaviour I have to keep is fairly small. The icon toggle sets ic_loupe_dark and makes the button visible when getActionButtonIcon() is null. After that, each click just flips isActionButtonVisible, and the icon stays set. The text toggle does the same with "SideButton". The filter callback still receives a String named filter. I should check that onQueryChanged passes a String and nothing richer, or the bridge call won't compile. The ordering comment stays true: setContentView has to run before any lookup, or the cast receives null and the next call throws. The icon handler's comment already warns that an absent id ends the same way.

Alongside this, ProfileFragment's openNetflixToolbar should build its intent with ToolbarTestActivity::class.java. Then a rename or move breaks the build instead of the menu. The manifest entry for the activity still needs a look to make sure it matches the package.

A Robolectric test should launch the activity through setup() and drive the real buttons. Clicking R.id.toggleTitle should take R.id.titleText from VISIBLE to GONE and back to VISIBLE. Clicking R.id.toggleNavigation should flip R.id.navigationButton relative to whatever state it started in, so the test doesn't depend on the default. Passing this proves that onCreate runs under the new window helper, that the cast to app.NetflixToolbar succeeds on the inflated layout, and that the toggle wiring reaches the toolbar. The other toggles follow the same pattern and could be added later.